The sign-in test class needs some cleanup. It has a private helper for typing a mobile number and pressing Next, and the helper is probably no longer called anywhere. Two Javadoc comments, on the push-token setup and on the helper that reads the logged verification code, are wordier than they need to be. The goal is a leaner test file that is easier to read, with no change to what the tests check.

SignInTest has a private enterMobile(LoginActivity, String). It sets the text of edtPhone and clicks btnNext. Nothing in the class seems to call it, so it is probably dead. I still need to search the class to be sure before deleting it. Because the method is private, no other file can depend on it. Its removal may leave the EditText import in use or unused, depending on whether other helpers such as the login-form or enterCode helpers still cast to EditText. I'll check that the imports still compile cleanly.

The two comments can be made shorter without changing what they say. On keepPushToken, the clause about the missing Firebase project settings can go in parentheses. On sentCode, "in place of the SMS" adds nothing and can go. Neighbouring test files are getting similar tidying, such as dropping an assertNull check and rewrapping long lines, so this fits with that work. No behaviour changes, so no new test is needed. The existing sign-in tests should pass unchanged.